In the test host, the WorkManager instance that App.onCreate builds and the one rebuilt after the process is renamed can both run the same work. The token refresh then runs twice at once, and the retry of the run that fails is lost. Each piece of work should run once, in a single instance, and the rebuilt instance should still schedule and run it.

nameProcess sets applicationInfo.processName to the package name, because Robolectric leaves it null and WorkManager only runs work in the app's process when the names match. It then calls endWorkManager and builds WorkManager again from App's Configuration.Provider. The first instance may still be partway through starting when the name changes, so it can end up running work next to the second instance. That is probably how two token refreshes overlapped and one retry disappeared. My fix is to call settleWorkManager before the name is set, so the first instance finishes starting while it still counts as out of process and leaves the work alone.

That first instance has probably already given jobs to the system JobScheduler, which runs nothing here. If those stay, the second instance could see its work as already scheduled and never schedule it itself. So I also call cancelAll on JobScheduler before renaming. settleWorkManager and endWorkManager need a check to confirm what they actually wait for. A test should confirm that the token refresh runs once, and that a failed attempt still gets retried by the rebuilt instance.